This follow-up fragment no longer builds. Its network code uses unclear class and method names (a.ab, a.v, c.b_2, c.d_2, c.l, and single-letter methods such as a() and b()) instead of the OkHttp and Retrofit types and methods the project compiles against. The RecyclerView scroll-listener call and the AppUtils module-id reads have the same problem. Sibling fragments are being fixed the same way. The fragment should compile again and keep its current behaviour: the same requests, the same local reminder queries by module, and the same navigation after the server replies.

Two network calls in this fragment go through names the build cannot resolve. The status update builds its JSON body from a.ab and a.v, holds the call as c.b_2, and enqueues it through a() with a c.d_2 callback whose two methods are both named a. The insert call reads its response with a() and b(). The intent is clear from the surrounding log text, "response.isSuccessful()==", and from the comment saying the body goes out as UTF-8 JSON. These are OkHttp's RequestBody and MediaType and Retrofit's Call, Callback and Response, but written with names that do not match those libraries.

I am spelling everything out with the real API. The body is built with RequestBody.create and MediaType.parse. The service comes from create(ApiService.class). The call is a retrofit2.Call, enqueued with enqueue and a retrofit2.Callback that implements onResponse and onFailure. Reads use isSuccessful() and body(). For the Retrofit types I am writing fully qualified names inline instead of adding imports. That keeps the import block to the two okhttp3 lines, which replace a.ab and a.v one for one. Importing retrofit2 as the other fragments do would also work; it is only a style choice. The scroll listener call a(...) on the RecyclerView becomes addOnScrollListener, which matches how decoration.scrollListener is meant to be attached.

The AppUtils reads also need a decision. This fragment reads AppUtils.moduleId in getReminder, in the plannerID query, and as an argument to insertTeamPlanner. The sibling fragments now read AppUtils.counterA where they used to read moduleId or currentModuleId. That suggests counterA is the field AppUtils really declares, though I should confirm it in AppUtils before relying on it. I am switching all three reads so the module filter and the module id sent to the server stay consistent. Renaming the AppUtils field to something clearer is tempting, but it would touch every caller across the project, so I am leaving that for a separate change.

Behaviour should not change. The onResponse of the status update still dismisses the dialog, logs, and opens DirectionPlannerListActivity whether or not the server accepted the status. Both callbacks still finish the same way. In the insert callback, the guard still requires isSuccessful(), a non-null body() and a non-null getResult() before it calls updateDirectionServerId. The two selection queries still use String.valueOf, so a null plannerId is still bound as the text "null", as the existing comment notes.

There are a few details to check. RequestBody.create takes the media type first and the string second in the OkHttp version the project uses, so the argument order must stay as it is. MediaType.parse returns null for a malformed string, but the literal here is well formed. insertTeamPlanner's parameter type at the module-id position has to accept whatever type counterA is declared as. ApiService should be checked to confirm updateTeamPlannerArray and insertTeamPlanner have the signatures these calls assume.

The first check is that the fragment compiles. After that, a test should confirm that the status update sends a body with content type "application/json; charset=utf-8" containing the "data" array. It should confirm that both onResponse and onFailure navigate to the planner list. It should also cover the insert path. A successful response with a result list should write the first element as the planner's server id. An unsuccessful or body-less response should leave the planner's server id unchanged. Finally, the reminder queries should filter on the current module value from AppUtils.